The icons in our shared dialogs (the name-input dialog and the generic confirmation alert) render at whatever size the passed ImageVector or the default happens to give. With the new icon sets appearing elsewhere in the app, these dialog icons can look oversized or inconsistent. They should always show at a fixed, standard icon size.

Right now both DialogTextInput and AlertDialogExample pass the caller's ImageVector straight into AlertDialog's icon slot as a bare Icon with a null contentDescription. No modifier is applied, so the rendered size depends on defaults and on whatever icon the caller supplies. That is fine for standard Material icons but not guaranteed for others. Since the app is starting to use vector icons from more varied sources, such as the template icons in the new panel, I want the dialogs to look uniform no matter which icon is passed in.

The simplest fix is to constrain the Icon in both dialogs with Modifier.size(24.dp), the usual Material dialog icon size. This needs the size, Modifier and dp imports. I would rather do this inside the shared helpers than make every caller size its own icon. The title, text and dismiss handling stay as they are. A screenshot or layout check should confirm the icon box measures 24dp in both dialogs, even when a large icon is supplied.